The select DSL for this entity, like its sibling select and delete classes, still casts values whose types should already be known. The keyspace lookup result is cast to String before it is passed to from(...). The encoded id values in the IN clauses are cast to Long, which only works if the id codec keeps the Long type. These casts add noise, can raise redundant-cast warnings, and the Long cast can fail at runtime for an id codec that changes type. The classes should pass these values through with their declared types and behave exactly as before.

Today the class builds its FROM clause in three places: allColumns_FromBaseTable and the two fromBaseTable methods that return F and F_TM. Each one calls meta.getKeyspace().orElse("unknown_keyspace_for_" + meta.entityClass.getCanonicalName()), casts the result to String, and passes it to from(...) with meta.getTableOrViewName(). The IN handlers on the id field, in W_Id and W_TM_Id, build a boundValues list from the varargs. They then stream the varargs, encode each element with meta.id.encodeFromJava(x, of(cassandraOptions)), and cast each result to Long before collecting into a List<Object>. A comment there says plainly that this assumes the id codec keeps the Long type.

Neither cast does useful work. If getKeyspace yields an Optional<String>, orElse already returns a String, so the cast only adds noise. The Long cast is worse. The target list is List<Object>, so the cast gains nothing at compile time, and it throws ClassCastException if an id codec encodes Long into some other Cassandra type. Probably the meta types have been tightened so that these casts are redundant everywhere. The sibling delete class also casts the encoder output to Long before collecting it into a List<Long>. My choice is to drop the casts rather than add a separate typed path or keep casting to a wider type. The values should flow with the types the meta already declares. I also trim the comment so it no longer claims the Long assumption.

Behaviour otherwise stays the same. The keyspace fallback string is unchanged, as are the table name argument, the bindMarker("id") IN clause, the per-element encoding with the current cassandraOptions, and the order of additions to boundValues and encodedValues. Each method still returns F, F_TM, E or E_TM wrapped with fresh or existing CassandraOptions, exactly as before. One case I need to think about is an id codec whose target type differs from Long. Before, that threw during encoding. Now the encoded object just lands in the List<Object>, which is the intended outcome. Empty or null varargs are still rejected by Validator.validateTrue before anything is encoded.

The same cleanup has to reach the other classes built the same way. The delete class loses the String cast in both FROM builders and the Long cast in its id IN handler. The native-collections select stops casting values to Long[] before streaming. The dynamic-keyspace UDT select drops both kinds of cast in its fromBaseTable variants and its IN handler. Whatever emits these classes probably needs the same edit so they stay consistent, and I still need to check other entities' DSL classes for the same pattern.

A test should pin down that these classes compile without the casts. It should check that a select with no configured keyspace still puts the placeholder built from "unknown_keyspace_for_" plus the canonical class name into the statement. It should also check that an IN query on id records the raw values and their encoded forms in matching order. If a codec that changes the id type is available, it is worth asserting that encoding no longer fails with a cast error.